Permission request codes for the route screen are scattered as bare numbers (1001 for location, 1021 for contacts). The activity and fragment that send the requests and the presenter that interprets the results each hard-code them, so they can drift apart silently. I'd like these codes defined once in a shared place and referenced everywhere, so requests and result handling stay in agreement.

Right now RoutePresenter.onRequestPermissionsResult branches on literal request codes: 1021 selects the contacts path, which looks for READ_CONTACTS in the result arrays, and 1001 selects the location path, which looks for ACCESS_FINE_LOCATION. The literal 1001 is also typed independently in RouteActivity and RouteFragment when they call requestPermissions for fine location. Nothing ties these values together except a comment. If one side changes, the presenter quietly ignores the result and never reacts to a grant or denial.

I'll point every site at named constants in PermissionUtils: REQUEST_CONTACTS_PERMISSION for contacts and PERM_REQUEST_ACCESS_FINE_LOCATION for location. That means adding the import to the presenter and updating both callers. I'd rather reuse a shared utility than put constants on the presenter, because the fragment and activity already depend on permission helpers. The constants must keep the values 1021 and 1001. Other callers may still pass literals, and the fragment relies on the code passing through unchanged. Where the contacts permission is requested probably still needs a look, so it can use the same constant. A test should send each constant into onRequestPermissionsResult with granted and denied results and check that the matching branch runs.